The networking code uses the bare literal 200 to mean a successful HTTP response. It appears as the default status on ApiMessage, in the response handlers, and in the presenters' checks. This magic number should be replaced by a named, standard meaning so the success checks read clearly and stay consistent.

In NetConfigPresenter.onResult, the response's statusCode is compared against the literal 200. When it differs, view.onNetTypeResult is called with the response message and null. The same literal also shows up in WifiSettingPresenter, WifiRegisterPresenter, the default on ApiMessage, and the places where SessionResponseHandler and PlainResponseHandler set the status on success. Nothing is broken. The problem is that 200 carries no name and is repeated everywhere.

The JDK already has HttpURLConnection.HTTP_OK. I'd rather use that than add a project constant, because it reads as the HTTP meaning and there's no definition of ours to maintain. Its value is 200, so every comparison and default behaves exactly as before. Apart from the literal itself, the only change in each file is the java.net.HttpURLConnection import. I still need to search the project for other places that compare or assign 200 so the usage is consistent everywhere. No new tests are needed; existing ones that feed a non-200 status into onResult should still take the error path.